In DefaultDialect, some method parameters have names that do not match what they hold. getBackupViewSql takes a view name but calls it a sequence name, and its javadoc says the same. whereDATE, whereDATETIME and whereTIME name their argument as if it were a field name, yet it is passed on as the value being filtered on. This misleads anyone who reads or overrides these methods. The names should describe the real arguments, and behaviour must stay exactly the same.

getBackupViewSql runs "show create view" on the upper-cased argument, reads the "CREATE VIEW" column of the first row, and turns the leading CREATE into CREATE OR REPLACE. The argument is clearly a view, but the parameter and its @param tag say sequenceName, probably copied from a sequence-related sibling. whereDATE, whereDATETIME and whereTIME each pass their string to getDateFilterStr along with a MroTypeFormat. The boolean is true for DATE and false for the other two. The parameter name fieldName suggests a column, but getDateFilterStr probably treats it as the value to build a filter from. I want to confirm that in getDateFilterStr before renaming, so the new name fieldValue is accurate and does not just swap one wrong label for another.

This is a pure rename of parameters inside the overriding methods. Java does not bind parameter names to the Dialect interface, so callers and the interface signatures compile unchanged. Renaming in the interface too might be nice, but it is optional and I keep this to this file. The javadoc @param tag for getBackupViewSql must change with the parameter, or doc tooling will flag a mismatch. No logic, SQL text, format, or flag value changes. Existing tests should pass as they are. At most, a test could confirm getBackupViewSql still produces the CREATE OR REPLACE form.